The codebase reaches the core layer through two parallel entry points: CoreManager and CoreManager2. Some files even import both and mix them. In the LikeLamp route handler, the close-web notification and the share-dialog lookup go through CoreManager2, while the rest of the code uses CoreManager. We want every lookup in this handler, and in the other callers, to go through the single CoreManager entry point. That gives one consistent access path and lets the duplicate be retired.

Right now LikeLampRouteHandler imports both CoreManager and CoreManager2. Inside the runOnUiThread callbacks it uses CoreManager2.getCore for two things. The first is fetching ClientNotifier to send "onJsCallCloseWeb" to IChannelTurntableClient. The second is fetching IMobileLiveView to call showShareDialog with "LIKELAMP_RENEW_FRAGMENT". The same pattern appears in WebRoutes, RefreshPrefs, DiscoveryIdolCore, MomentDetailActivity, TieBaCoreImpl and LiveLocationController. Each of them calls getCore, addClient or getAuthCore on CoreManager2. Keeping two managers is confusing and invites drift. The simplest fix is a mechanical swap of every CoreManager2 call site to the identical CoreManager method, then dropping the CoreManager2 import wherever it becomes unused. I am not wrapping or aliasing CoreManager2, because that would keep two names alive. Other call sites in this project still need a search.

The assumption I have to check is that CoreManager exposes the same static getCore, addClient and getAuthCore methods, and that it resolves the same instances, including ClientNotifier, IMobileLiveView, MomentService and SocialService. If CoreManager2 kept a separate registry, notifications could reach a different set of listeners. So I need to confirm that the two managers share registrations. I am keeping the null check on IMobileLiveView before showShareDialog. A useful test is to trigger the LikeLamp renew route and confirm that listeners receive onJsCallCloseWeb and that the share dialog still appears. It should also confirm that clients registered through CoreManager.addClient get the notifications.